The recharge tests cover buying diamonds, but nothing exercises VIP subscription plans or the quick pay-select dialog. VIP tests need the same groundwork as the diamond tests: a signed-in user, no cached pay methods (including the cached subscription plans), an empty pending-order store, recharge API answers delivered on the main thread as on a device, and a way to wait for asynchronous results. Today that groundwork lives inside the diamond test class. It should be shared, so a VIP test class can reuse it and both stay consistent, and the diamond tests should keep behaving as before.

Right now `RechargeOrdersTest.setUp` starts a `LocalBackend`, calls `MainThreadApi.install()`, stores the session token for uid 30001 under `sp_token`, and clears `sp_diamonds_commoditie`. It then makes sure `PendingOrderStore` is initialised, catching `UninitializedPropertyAccessException` on `getBoxStore()` and calling `init` with the Robolectric application, and removes every pending order. Its private `waitFor` loops up to 500 times, sleeping 20 ms and idling the main looper 20 ms each round, then asserts the condition. None of this is specific to diamonds. A VIP test class would need the same setup, and it would also have to clear `sp_sub_commoditie` so a cached plan list doesn't leak between tests.

I'm moving all of it into one package-level helper with a sign-in method taking the backend and uid, plus a shared `waitFor`. Copying it into each test class would let the pending-store and cache handling drift apart. Inside sign-in I want main-thread delivery to be visible where it's used. On a device Retrofit calls back on the main thread, but on the JVM the callbacks arrive on OkHttp's threads, and the recharge view models set LiveData in those callbacks. So I register a Retrofit for `RechargeApi` through `NetworkClient.putRetrofit`. It uses the same base URL property, `TokenInterceptor`, and `JsonUtils` Gson as the real client, and its callback executor posts to a main-looper `Handler`. That replaces the `MainThreadApi.install()` call here. Whether that class is still used anywhere else needs a look.

The diamond class keeps a thin `waitFor` that delegates, so its test bodies don't change, and it loses the now-unused imports. I'll add a VIP test that covers plans arriving from the server, a web-paid subscription order that stays pending and unpaid, and the Google path in the pay-select dialog. The existing diamond tests should still pass unchanged.